In several query methods of RM_Criteria, when a query fails before its result set is obtained, the prepared statement is never closed and leaks database resources. Statements should always be released in these finally blocks, without masking the original exception.

Each of the five finally blocks calls rs.close() and then ps.close() inside one try whose catch swallows any Exception. If the failure happens after ps is prepared but before executeQuery returns, rs is still null. rs.close() then throws a NullPointerException, the catch swallows it, and ps.close() never runs, so the statement leaks. Closing ps first fixes this. ps is then released whenever it exists, and under JDBC, closing a Statement also closes its current ResultSet. The later rs.close() is then either a no-op on a closed result set or a swallowed NullPointerException when rs is null.

I could null-check each resource or give each close its own try, but reordering keeps the existing single-try pattern and is the smallest change that fixes the leak. One case remains: if ps itself is null, rs is probably null too, so nothing leaks. A test should fail the query before a result set exists and check that the statement ends up closed and the original exception still reaches the caller.